The geography screen and several other screens show a "not available" placeholder when a field in the response is empty. They look that placeholder up by a raw numeric resource ID written into the code, not by the string's name. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, empty fields would show some unrelated string or fail to load one. Every empty-value fallback should always resolve to the intended n_a string, however the app's resources change.

In the binding for the geography fragment, the block guarded by (dirtyFlags & 0x3L) builds sixteen display strings: land, volcanism, land boundaries, natural hazards, total area, other land use, natural resources, forest, coastline, water, irrigated land, location, agricultural land, lat/long, terrain and the geography note. Each one is a ternary on a precomputed "empty" flag. When the flag is set, the code calls getResources().getString(2131689590) on the matching view. Otherwise it uses the value from geographyResponse.data. The comment after the block says all sixteen are applied together, so a view never keeps text from an earlier response.

The problem is the literal 2131689590. It is a resource ID frozen as a number, and nothing ties it to a named string. The build assigns resource IDs, and they can move whenever a string, layout or other resource is added or removed. When the table shifts, this number quietly points at a different string, or at nothing, and every empty field on these screens shows the wrong text or throws a missing-resource error. The compiler cannot catch this, because an int is an int. The same literal appears in the economy overview, administrative divisions, homes, military and security, wonder, peak and river bindings. The peak and river bindings also put view IDs for imgPeak and imgRivers into sViewsWithIds as raw numbers, so they have the same weakness.

I want every one of these to read R.string.n_a, and in the item bindings R.id.imgPeak and R.id.imgRivers. Referring to the resource by name means the build supplies the current ID every time, and a renamed or deleted resource becomes a compile error, not a runtime surprise. I could hoist the number into one shared constant, and the sixteen repeats in this file make that look attractive. But a constant would still hold a frozen number and would only concentrate the fragility. A small helper that returns the fallback string would hide the lookup without fixing it. The R reference is the only option that stays right when the resource table changes.

Some things need checking. First, I have to be sure the string resource named n_a is the one 2131689590 currently resolves to. The comments around these call sites variously say "fallback", "no data" and "placeholder", so I should confirm in the string resources that they all mean the same n_a entry before treating them as one. Second, R lives in com.evveto.worldmap while these classes are in com.evveto.worldmap.databinding, so each file needs an import of com.evveto.worldmap.R. Several of the item and fragment bindings clearly need that import added. For this geography binding I still need to look at its imports and add one if it is missing. Third, the files I'm not touching directly may hold more raw IDs that deserve the same treatment, so a search for 2131689590 and similar numbers across the project is worth doing.

Behaviour should otherwise stay the same. The conditions, the dirty-flag masks and the order of assignment do not change. Only the argument to getString does, so the non-empty path is unaffected.

A test should pin down the visible behaviour, not the ID. Bind a geography response where some fields are empty and others filled, then check two things: the empty ones show the text of R.string.n_a and the filled ones show their values. Then bind a second response with the emptiness flipped and confirm that each of the sixteen views updates and none keeps stale text. Similar checks on the peak and river items would confirm the placeholder and that the image view is still found under its ID.